The composable theme accessors for dimensions and typography are written as capitalized top-level properties, `Dimens` and `Typography`. Most component files import them with `as dimens` / `as typography` aliases, while some files, such as LorvonixRow, use the capitalized names directly. The accessors should be exposed under the lowercase names `dimens` and `typography`, used the same way everywhere. This makes the naming consistent and drops the alias workarounds.

Today the theme file declares `val Dimens: Dimensions` and `val Typography: Typography` as composable getters that forward to `LorvonixTheme.dimens` and `LorvonixTheme.typography`. The property `Typography` has the same name as its own type, which probably explains why so many call sites alias it to lowercase on import. I will rename the two properties to `dimens` and `typography` so they read like the usual Compose theme accessors. The getters stay composable and keep returning the same values.

Every caller has to move with the rename. The aliased imports become plain imports of the lowercase names, and their usages need no edits because they already say `dimens` and `typography`. LorvonixRow is different: it imports the capitalized names, so I have to update its padding values (`size_12dp`) and its `body1` styles as well. I still need to search the project for any leftover capitalized references. The only test is that everything compiles, because rendering does not change.